The shell UI tests cannot check two things a user sees. One is whether a control lines up with the word it belongs to. The other is whether a view, once scrolled to, fits entirely inside its window. Tests need shared helpers for both, so layout regressions get caught the way a user would notice them.

ShellTestSupport already gives tests user-like actions. There is touch at a point, there is idling via AppFromStart.idle, and there is tapShown, which scrolls to a text. Nothing yet answers layout questions from the user's view. I want a check that a control sits on its word's line. It compares screen positions from getLocationOnScreen and asks whether the word's vertical middle falls within the control's top-to-bottom span. Using the midpoint rather than exact top alignment tolerates differing heights and baselines. Views that are hidden or have zero width count as not on the line, so an unlaid-out view cannot pass by accident.

The second helper scrolls to the view the way tapShown does. It calls requestRectangleOnScreen over the view's own bounds with immediate set to true. It then idles so layout settles, and checks the position from getLocationInWindow against the root view's height. The view must be shown and have a nonzero size, so a collapsed view fails. The method also needs Rect imported if it isn't already. Tests using these helpers should fail when a control drifts off its word or ends up clipped below the window.